The coin-shop coin-B list adapter no longer matches the shared countdown view and the item model. The view now exposes setAutoRelease, startCountdown, cancelCountdown and an OnCountdownListener with onFinished, and the activity-duration field is actLeftTime. The adapter still uses the old property, start/stop, CountdownListener/onCountdownFinished and actTime, so it falls out of step with the SVIP card adapter. Bring it in line with the same calls, while keeping the existing show, hide and finish-callback behaviour.

Right now the holder sets countdownView.autoRelease as a property in its init block and clears the timer with stop(). bind branches on item.needExpose together with actTime. An exposed item with duration shows that duration as static text and stops the timer. If there is time left until activityEndTime, it registers a CountdownListener whose onCountdownFinished forwards to adapter.itemClickListener, then calls start. If only actTime is positive, it hides the view, stops it and fires onCountdownFinished right away. Otherwise it hides and stops. The SVIP card adapter is moving to the same view and model surface, so I want the two adapters to use identical names. That means setAutoRelease(autoRelease), startCountdown(countTime), and cancelCountdown() everywhere stop() was used, including releaseCountdown. It also means OnCountdownListener with onFinished, and actLeftTime in all three places actTime appeared.

I keep the branch order and conditions as they are. The comparisons stay at > 0, and setAutoRelease still runs in init before any bind, as the comment requires. Whether cancelCountdown also does what the old stop did for a view that is not auto-released probably needs a look in the view itself. A test should check four things: an exposed item with actLeftTime shows static text and never calls the listener; a future end time starts the countdown and forwards onFinished; an expired item with actLeftTime hides the view and notifies immediately; releaseCountdown cancels the countdown.